The view binding classes look up child views in several different ways: ViewFinder.findRequiredView with casts, ViewFinder.findChildViewById, and ViewFinder.find. The maintainer wants every binding to use one lookup helper. The null check after each lookup must keep working, so a missing view still reports the right ID.

Today this binding's bind method calls ViewFinder.findRequiredView for the close button, the content TextView and the title TextView. It casts each result and checks it for null, breaking out of the missingId block on the first miss. Other bindings do the same job through ViewFinder.findChildViewById or ViewFinder.find. The name findRequiredView is misleading here, since the code clearly expects a null back rather than an exception. I plan to route every lookup through ViewBindings.findChildViewById. I am not choosing any of the ViewFinder variants because the code offers three of them with no clear winner. I keep the explicit casts here to stay close to the existing form. The generic call in the dialog bindings shows the helper can infer the type, so the casts are optional.

ViewBindings.findChildViewById must return null for a missing ID rather than throw. Otherwise the missingId path never runs, and I need to confirm that behaviour. I also need to sweep the remaining bindings that are not yet converted. I should check whether any ViewFinder callers are left before dropping it, and probably confirm that none remain. A test should inflate each layout with one view removed. It should assert that the exception names that view's ID, and that a full layout binds all three fields.